Our activity screens wrap `findViewById` results in widget casts, such as `ImageView` for the back arrow, only to call `setOnClickListener`. The casts add noise and import clutter. They would also crash if a layout changes a view's type. Listener wiring should depend only on a view being a `View`.

In `SettingIntoActivity.onCreate`, the back arrow `R.id.ig_back` is fetched with `findViewById`, cast to `ImageView`, and given a click listener that calls `finish()`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It only ties the code to the widget type in the layout, and it keeps an `ImageView` import alive just for that cast. I will call `setOnClickListener` on the plain result and drop the import. `TextView` and the other imports stay because the rest of the file probably still uses them.

The same pattern appears in many sibling activities, including `JianLiActivity`, `XieyiActivity`, `CanBaoJiActivity` and `RenZhengBusinessActivity`. The `Button` and `RelativeLayout` casts there can go the same way. In the files that still bind a field to an `ImageView`, such as `ig_pic`, that import has to stay. Behaviour does not change. A useful check is that tapping back on each screen still finishes the activity.